When an API call is refused because it needs an additional authentication, the host app's additional-authentication screen should open with the methods the server asked for. Today that does not happen: the SDK's auth request navigator no longer fits the current auth-retry contract, which hands over AuthType values, and the navigator is not among the SDK's registered navigators. Users never get the chance to re-authenticate.

AuthRequestNavigator's navigateToAdditionalAuthentication takes authMethods as a List<Int>. The auth-retry side now probably speaks in AuthType, so this override likely no longer matches what it overrides. The file also has two other mismatches. It imports fromController from host rather than app.host. The SMS intent call passes targetEndpoint to FenrivexNavigationIntentProvider.createSmsAuthenticationActivityIntent, whose parameter is spelled targetEndPoint. Separately, FenrivexNavigators does not list AuthRequestNavigator, so even a correct navigator is never found.

I'll make the override take List<AuthType> and map each entry to its value only at the call into lordemexNavigator.startAdditionalAuthentication. That method belongs to the host app's LordemexNavigator and still takes ints. Changing that interface would ripple into the host, so converting at the boundary is cheaper. The log line prints the AuthType list as it arrives, which reads better than raw numbers.

The order of the methods has to survive the mapping. I'll also add the navigator to FenrivexNavigators. A Robolectric test should drive the whole path: an AuthErrorHandler observed by a Conductor screen, and a proxied resolver that returns a recording LordemexNavigator. It should assert the request code, the endpoint, and the int values in order, which for PASSCODE and SMS are probably 1 and 3.